The Room type converters in RoomConverters call their list and string helpers through unclear package names (cu, qt, vw) and opaque methods (w0, y0) that take trailing bit-mask arguments. Nobody can tell from reading them how lists are joined or split. I want them to use the standard Kotlin library names directly, like the neighbouring files. Stored data must read back exactly as before.

Right now listToString calls CollectionsKt.w0 with the ",,," separator, a run of nulls and a zero, and a mask of 62. stringToList calls StringsKt.y0 with the ",,," delimiter array, false, 0 and a mask of 6. The masks appear to mean "use defaults for the rest", but the names hide that these are a join and a split. To check that the separators match, you have to trust the comment. DefaultConstructorMarker also comes from the unclear cu package. Other mappers and dialogs are moving to kotlin.jvm.internal, kotlin.collections and kotlin.text, so this file should do the same.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll call the real static methods and spell out the default values rather than going through the $default overloads with masks. For joinToString that means an empty prefix and postfix, limit -1, truncation "..." and no transform. For split it means ignoreCase false and limit 0. Those values should match the library defaults, so stored rows keep the same format, but I still want to confirm that. Null input still returns null on both sides. A test should round-trip a multi-element list through listToString and stringToList, check the joined text uses ",,,", and check that null passes through both converters unchanged.